Login through this library sometimes leaves the user with nothing. If an error response cannot be parsed, no message appears. A device-2 login whose response has no readerConfiguration fails partway through. The user should always get a clear "try again" message, and a login without reader configuration should still go through.

In the error branches of LibLoginHandler, the code parses the server's error JSON to build a message and calls showDialogFail. When that parse throws JSONException, the catch only prints the stack trace. The dialog never appears and the caller gets no signal. In both such catches I'll show a generic dialog using R.string.error_try_again. I won't try to salvage part of the payload, because a malformed body has nothing reliable to show. For the mFlagDevices==2 path, setTagConfig reads readerConfiguration before the has("readerConfiguration") check, so a response without that key throws before the guard runs. I'll move the setTagConfig call inside the existing guard next to initTagsValueList instead of adding a second check. That way tag config and the tag values list are only set when the configuration exists.

Tests should pin down three cases. An unparseable error body must still produce the try-again dialog. A device-2 login response without readerConfiguration must not fail and must leave the tag config untouched. A response that has the key must still store the first initTagsValuesList entry.